The password-reset bottom sheet is written against classes and methods with unclear names, such as a base class `d.e.a.a.p.b`, lifecycle methods `a`, `b`, `A` and `D`, and helpers `h_2` and `k_2`. None of these match the AndroidX, Material, Retrofit or Kotlin APIs the app builds against, so the sheet cannot compile or run as a real dialog. The sheet should behave as intended. It opens half-expanded and ignores outside taps. It checks the code and both passwords, then sends the reset request. It reports back to the login screen when closed. The rest of the app is moving to the same APIs at the same time.

Today the fragment extends `d.e.a.a.p.b` and overrides methods named `a(Context)`, `a(View, Bundle)`, `b(Bundle)`, `a(LayoutInflater, ...)`, `A()` and `D()`. It reaches the dialog through a field `i0` and resources through `r()`. It creates the API service with `getRetrofit().a(...)` and sends the call with `.a(callback)`. Null checks go through `h_2.a` and `h_2.b`, and the edit-text fields are read into locals typed as `k_2`. I can't tie these names to any library on the classpath. So the framework never calls these "overrides", and the login activity's new `show(getSupportFragmentManager(), TAG)` call has nothing to land on.

The fix is to map each name to the real API it plainly stands for, judging by how it is used. The fragment becomes a `BottomSheetDialogFragment`, and the lifecycle methods become `onAttach`, `onViewCreated`, `onCreate`, `onCreateView`, `onDestroyView` and `onStart`. Inside `onCreate`, the theme call becomes `setStyle(0, R.style.BottomSheetDialogTheme)`. In `onStart` the dialog comes from `getDialog()`, cast to `BottomSheetDialog`. The behavior calls become `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, `setSkipCollapsed` and `setHideable`. The anonymous callback becomes a `BottomSheetCallback` with `onSlide` and `onStateChanged`. Retrofit uses `create` and `enqueue`. The null helpers become the Kotlin `Intrinsics` calls, and the companion's marker parameter becomes `DefaultConstructorMarker`.

I could write small adapter classes with the old names, or rewrite the class from scratch. I'd rather do neither. Adapters would keep the unreadable names alive. A rewrite risks changing behavior the login flow depends on. A straight rename keeps the control flow intact: the same validation order, the same messages, the same half-screen peek height (`heightPixels / 2`), state 6 on open and again on every drag, and no outside-touch cancel. Keeping the `Intrinsics` calls matches the style the other files use in the same move.

A few details need care. The fields are declared as `TextInputEditText`, but the click handler reads them into locals typed `k_2`. `AppCompatEditText` is the right local type because `TextInputEditText` extends it. The slide callback calls `v()`, which I read as `isAdded()`. That call is cheap and its result is ignored. Its comment still says `v()` and the drag comment still says `c(6)`, so those comments probably want a look afterwards. In `onStart`, `frameLayout` can be null when there is no dialog. `BottomSheetBehavior.from` probably rejects a null view, so that path needs checking rather than assuming the existing `!= null` checks cover it.

The change reaches beyond this file. The login activity switches to `AppCompatActivity` and shows this sheet through `show(...)`. It sets `listener` to a `ResetListener` that holds the activity and the sheet, and the dismiss handler here reads `ResetListener.this$0`. The home fragment and the login callback are being moved the same way. Other sheets such as `LoginBottomSheet` and `RecoveryBottomSheet`, and the reset callback class, need the same treatment, or the build still fails.

A test should confirm that the framework actually invokes the lifecycle methods. After `onViewCreated`, the views and `serviceInterface` should be bound. A short code, a password under 6 characters, and mismatched passwords should each produce their message and send nothing. For a valid entry, `submitBtn` should be disabled and `progressBar` visible before `enqueue` runs, with a `ResetPasswordBody` carrying `userId` and the untrimmed values. After `onStart`, the sheet should be half-expanded, not hideable, skip the collapsed state, and ignore outside taps.